The image binding adapters decide between a full circle and rounded corners by comparing the bound corner radius with half of the view's layout size. The radius is given in dp, but the layout size is in pixels, so on most screens the switch to a circle happens at the wrong point. Views sized MATCH_PARENT or WRAP_CONTENT also come out as circles for any non-negative radius, because those sizes are negative. Corners should become a circle only when the radius, in pixels, reaches half of a real fixed size. A radius of -1 should still always mean a circle.

In each of the three binding methods that load an image with a radius, the code takes the larger of `getLayoutParams().width` and `height`, halves it, and then calls `builder.circle()` when `radius >= width || radius == -1`. Otherwise it calls `builder.radius(DisplayUtil.dp2px(...))`. So the radius is treated as dp when the corners are applied, but it is compared raw against a pixel half-span. On a dense screen a dp radius smaller than half the view can still look like a circle once converted, yet the code keeps it as a rounded rect. MATCH_PARENT and WRAP_CONTENT are negative, so their half-span is 0 or less, and any radius of 0 or more falls into the circle branch. That includes a radius of 0, which should mean square corners.

I will convert the radius with `dp2px` before comparing, so both sides are in pixels and the threshold matches the value that `builder.radius` would get. I prefer this to converting the span to dp, because the comparison then uses exactly the pixel radius that would otherwise be applied. I will also require `width > 0`, so spans that carry no size always fall through to the plain radius. I keep `radius == -1` as the explicit way to ask for a circle. The three sites repeat the same condition. I will fix each one in the same way, and I will update the explanatory comment so it describes pixels and the negative-size case.

A test should pin the boundary. Take a view with layout params 100 x 80 px, which gives a half-span of 50 px. A dp radius that converts to 50 px or more should produce a circle, and a smaller one should keep that radius. With WRAP_CONTENT, a radius of 0 or any positive value should give corners, not a circle, and -1 should still give a circle.